The catalogue directory list adapter is out of step with the shared list adapter base. It reads rows through a direct `items` field, and its click handlers report a position from an unclear `l()` call. Rows should bind, and clicks should report the tapped row's position, the same way the other list adapters do.

`CCDirListAdapter` currently reads `items[position]` in `getItemViewType` and in `onBindViewHolder` for both `Level1ViewHolder` and `Level2ViewHolder`. Both holders pass `l()` as the position to the `click` callback. I want every access to go through `getItems()`, which the other `DefaultListAdapter` subclasses are switching to as well, so all the adapters read rows the same way. That should probably be done as one sweep rather than by adding a local alias here. `l()` has an unclear name, and RecyclerView's own `adapterPosition` is the plain way for a holder to say which row it is, so I'll use that. The settlement and coupon adapters are getting the same treatment.

The click conditions stay as they are. Level 1 calls back only when `catalog.hasStudyContent()` is true, and level 2 calls back whenever it has an item. `adapterPosition` can be `NO_POSITION` during a pending layout or after a removal, and that value would reach `click` unchanged, so the callers still need a look. A test should check that `getItemViewType` returns each item's `type`, that each holder binds the item at its position, and that a click reports that row's position.